The media and file picker callback adapters do not build. They call static helpers on PickMedia and PickFiles and return those calls' results as the callback value, but the helpers are missing or give nothing back. Document picking should compile and behave exactly as it does now.

PickMediaHandler is a Java Function1 whose invoke switches on a kind value. Kind 0 calls PickMedia.deliverMultipleDocuments, 1 calls handleMultiplePermission, 2 calls handleSinglePermission, and the default calls deliverSingleDocument. Each branch returns that call's result. On the Kotlin side, PickMedia's lambdas still call private extensions such as launchSinglePicker and requestMultiplePick directly, so the static entry points the handler expects are not there.

I will expose them as @JvmStatic functions in a companion object that delegate to the existing private logic, and point the lambdas at them. They return Unit, so Java sees them as void, and returning a void call is illegal. Each branch must make the call and then return kotlin.Unit.INSTANCE. I prefer this to giving the Kotlin helpers an artificial Any return type. PickFilesResultHandler and PickFilesSupplier need the same treatment.

The default branch casts to Uri, which passes null through, and deliverSingleDocument takes a Uri?, so a cancelled pick stays a no-op. The launcher lambdas also reference relay and forward helpers, which probably need defining in the companion too; that still needs a look. Tests should pin down three things: invoke returns Unit for every kind, the callbacks receive the converted documents, and only the latest caller gets the result.